In the search results list, the child click handler tells tag rows from video rows by comparing the adapter's child type against the bare numbers 2 and 1. Nothing ties those numbers to the adapter, so a reader can't tell what they mean, and a change to the adapter's type values would quietly break clicks. The handler should use the adapter's named row types.

ChildClickListener.onChildClick asks fragment.adapter.getChildType for the row's type. When it gets 2, it treats the child as a tag item. When it gets 1, it treats the child as a video item, unwraps the SearchItemWrapper, and reports the click. The numbers are literals, so the listener relies on the adapter's numbering without saying so. I plan to refer to SearchResultAdapter.TYPE_TAG and SearchResultAdapter.TYPE_VIDEO and import SearchResultAdapter for this. I still need to check that those constants exist and hold exactly 2 and 1. If they don't, this rename would change behaviour rather than just make it clearer.

The other option is to give the listener its own local constants. That would still duplicate the adapter's values, and the point is that the adapter's definition should be the only one. Any other type values, such as headers, still fall through both branches as they do now. The checks around the branches stay the same, including the null-adapter early return and the instanceof guards. A test should confirm that clicking a tag child and clicking a video child each still reach their branch.